The settings code names its boolean flag inconsistently. The setter's parameter is called `boolean` and the setting entity's field is `enabled`, while the read side asks `isEnabled`. Settings code should use one clear naming, so call sites read naturally and stay easy to maintain.

This handler reads one boolean from the `EncryptedStreamBuffer`. It stores that value for `IS_CHAT_JUST_FOR_MOJANG_VERIFIED` through `MineConnectSettings.setBooleanForType`, passing it as the named argument `boolean = isEnabled`. I'm renaming that setter parameter to `isEnabled` to match `MineConnectSettings.isEnabled` and the entity property, which I'm also renaming from `enabled` to `isEnabled`. Once I do, this named call no longer compiles. I could pass the value positionally and avoid the name entirely. I'd rather keep it named, because a bare boolean argument hides what it means.

Other code has to follow. The migration that seeds "AppClipsEnabled" sets the renamed property. In `User.isAllowedToWriteToChat`, the comparison with `MojangVerifyStatus.VERIFIED.code` now needs `.toInt()`, so `code` is probably no longer an `Int`. Every other caller of the setter and the entity property still needs a check. A test should confirm that sending true and then false through this handler leaves the chat-verification setting enabled and then disabled. It should also confirm that `isAllowedToWriteToChat` still returns false for a user who is not verified while the setting is on.